The comment-student bottom sheet calls BottomSheetBehavior through unclear single-letter methods, S and N. Setting its state and listener should use the library's public, readable API, so the code is clear and keeps working against the published Material library rather than depending on odd method names.

In CommentStudentActivity, the bottom sheet is built with BottomSheetBehavior.from on bottomsheetCommentStudent. It then calls S(STATE_EXPANDED) so the sheet opens fully expanded, and N(...) with an anonymous BottomSheetCallback. Those names are unclear. Judging by the argument types, S sets the state and N registers the callback. I'll switch to setState and setBottomSheetCallback, which are the documented methods with those signatures. The callback body stays as it is.

I could use addBottomSheetCallback instead, but that adds a listener rather than replacing one, which can change behaviour if this code runs more than once. setBottomSheetCallback keeps the single-callback meaning that N probably had. InfoDiligenceStudentActivity needs the same fix: P(true) becomes setHideable(true), and its N call becomes setBottomSheetCallback. Other call sites probably exist and still need a search. A check should confirm that the sheet opens expanded and that onSlide and onStateChanged still fire.